On the product detail screen, if a server response can't be read as the expected JSON, nothing tells the user. The progress view just stays up with no message, unlike the Gson parse failures nearby, which already show a parse-error toast. Separately, when the product has two or fewer image URLs and the server sends no reduced URL, a null entry ends up in the image list. Both failures should give predictable, visible behaviour.

Two of the response listeners in this activity wrap their parsing in a try that catches JSONException and only prints the stack trace. In the second listener a comment explains that Gson errors are caught separately so the user sees a parse-error toast. Structural JSON errors, such as a missing "obj" key, fall through to the outer catch and are silently printed. The fix is to show the same toast, ToastUtil.show with R.string.data_parse_error, in both outer JSONException catches, and to update that comment. I'm not hiding the progress view there, so the comment should say plainly that the toast appears and the progress view keeps showing. A test can feed each listener malformed JSON and check that the data_parse_error toast is shown.

In the image-list building code, the URLs are split from a comma-separated string. If the list has two or fewer entries, bean.getReduceurl() is appended unconditionally, so a missing reduced URL adds null. Null probably breaks or blanks the image loader downstream. I'm guarding the append with a null check. Emptiness is not part of the guard, so an empty string is still appended. A test should pin both cases: "a,b" with a reduced URL gives three images, and with a null reduced URL gives two. The list size check itself stays at <= 2.